After the payment service screen is recreated, for example by a configuration change or process restoration, the back key is no longer blocked and can dismiss the screen. Back should stay disabled after recreation too, so the screen closes only through its own finish path.

In PaymentServiceActivity.onCreate, the back-blocking OnBackPressedCallback is registered at the very end, after the fragment transaction. When savedInstanceState is non-null, the method logs "savedInstanceState return" and returns early. So a recreated activity never registers the callback. The fragment comes back from saved state, but the default back behaviour finishes the activity. Callbacks belong to the new activity instance's dispatcher, so they have to be added again on every onCreate, unlike fragments.

I am moving the addCallback call to right after setContentView, ahead of the recreation check. I am not duplicating it inside the early-return branch, because one registration point is simpler and cannot drift. Putting it first keeps the empty handler as the only back behaviour in both paths. SettlementActivity has the same early-return shape, so its callback moves the same way. Other activities built on this pattern probably need a look too. A test should recreate the activity and confirm that a back press leaves it not finishing.